DownloadIconTabTest declares its own private helper for looking up a fragment of a given type on a FragmentActivity. Other tests probably need the same lookup, so each test file ends up with its own copy. The test should use one shared lookup from the test support package instead, so there is only one definition to maintain.

Right now DownloadIconTabTest has a private inline reified extension on FragmentActivity. It walks supportFragmentManager.fragments and returns the first entry that casts to T, or null if none does. Nothing about it is specific to the icon tab, so it does not belong as a private member of this one test. Other tests probably copy it, which invites drift. A shared helper named find in com.syleto.widget is already in place next to installApp, ImageHost and waitFor, so I plan to import that one and delete the local version.

The imports for Fragment and FragmentActivity were there only to support that helper, so they go too. I need to make sure the shared find keeps the same shape: a reified extension on FragmentActivity that returns T?. If it matches, the existing calls in iconTabListsThePackAndPinsAShortcutPerPickedApp compile unchanged and behave the same. No test logic changes, so the existing test passing again is enough to confirm the swap.